In challenge mode, answering the last remaining question of a level scores it as if it belonged to the next level, and records its stats under that level too. It should count in the level where it was asked, and only then should the game move on. At level 7, reaching the goal on that last question should complete the game.

Right now, when an answer is given, ChallengeModeActivity removes the question from questionQueue. If the queue is then empty, it advances at once: level goes up, or wraps to 1 after 7. It also resets levelScore and calls startNewLevel. All of this happens before the answer is scored. The scoring thread reads `level` for both the tick count (points * 2^level * 10) and the per-tick sleep. So below level 7 the final question is worth double and animates faster. An existing comment also admits that the per-level correct count uses the level that has already moved on.

I will stop advancing the level inside the queue check and only load the next question when the queue is not empty. The thread captures an answeredLevel so the level can change without affecting the score it is counting. The level change then has to happen after scoring, and that includes the level-7 case, which should reach GameCompleteActivity instead of wrapping. The test pins a one-question level 1 at a total of 40 with a follow-up level extra of 2, and a level-7 goal run ending in GameCompleteActivity.